Key handling across the phone client code uses raw integer key codes, such as 48 for the spectator phone shortcut's default key and 256 for Escape. These numbers are opaque, so readers have to rely on comments. Key references should be written as named GLFW constants so their meaning is obvious and mistakes are easier to catch.

SpectatorPhoneShortcut passes 48 as the default key to the TimedKeyMapping constructor, and only the "default key: 0" comment explains it. The same pattern appears in the other shortcuts: 85 for U, 89 for Y and 96 for grave accent. It also shows up in key handling elsewhere, with 256 for Escape in BaseScreen, 262 and 263 for the arrow keys in DoubleSliderWidget, and 257 and 335 for Enter in ButtonPanel. A wrong number would silently bind the wrong key, and nothing in the code would flag it.

I am replacing 48 with GLFW.GLFW_KEY_0 and adding the import from org.lwjgl.glfw. GLFW is what these integers already are, so I am using its constants rather than defining local ones. The values are identical, so the default binding, and any binding a player has already saved, stays the same. I am applying the same conversion to the sibling files, dropping comments like the Enter note that the names now make redundant. Tests only need to confirm that each default key resolves to the same key as before.